Inline icons placed in text, such as those after a stop name in a road map step, can disappear when they fall at the end of a wrapped line. They should always be drawn, wherever the line breaks, because they carry information the text doesn't.

Right now StringTools.getDrawableAsSpannableString wraps the ImageSpan around a single space and marks it SPAN_INCLUSIVE_INCLUSIVE. Text layout treats a trailing space at a wrap point as whitespace it need not draw, so an icon sitting at the end of a wrapped line vanishes. I'll switch the placeholder to the object replacement character U+FFFC, which is meant for exactly this and is still drawn at a line end. I'll also make the span SPAN_EXCLUSIVE_EXCLUSIVE so text appended next to it doesn't get pulled into the image span. The span still covers index 0 to 1.

Any text built from these parts now contains U+FFFC instead of spaces. That means the road map expectations have to include the placeholders, as in "08h10 - Riverside Station, Riverside \uFFFC \uFFFC". While I'm touching that test data, the tramway line is renamed to "Riverside Airport - North Park", probably so the line name no longer repeats the departure stop's name. The operator's lines list in SchedulesTest has to expect the new name too. Other callers that compare or trim this text probably need a look as well.